When a learner opens a live's detail page and the live is withdrawn before they tap Enroll, the app shows "Page not found" but leaves the loading progress on screen. The progress should go away on any conflict-check response, not just a successful one, so the learner is not stuck looking at a spinner.

In LiveDetailPresenter, the conflict-validation subscribe callback calls mvpView?.hideLoading() only inside the branch where response.code() is in ServiceResult.success. When the backend answers the conflict check with a non-success code, as it probably does when the live no longer exists, that branch is skipped. The not-found message still appears, but the progress dialog stays up. The fix is to call hideLoading() once, at the top of the response callback, before the status check. That covers every HTTP outcome and avoids repeating the call in each failure branch. I still need to check whether the error lambda for network failures also hides loading. That is a separate path from this one.

The test signs in, opens "Quarterly town hall" from the live list, and confirms that Enroll is visible. It then removes live 1 from the fake backend and taps btnBottom. It should pin four things. A showing dialog displays "Page not found". The request GET /api/live-conflict-validation/1/ was made. No showing dialog still contains R.id.progressBar. The learner is not enrolled in live 1.